The item registry spells the mod's namespace as a hard-coded string literal instead of using the mod's own declared id. If the id ever changes, items would quietly register under the wrong namespace. Item registration should always follow the mod's single declared id.

Right now the DeferredRegister for items in OverflowOItemsModItems is created with the literal "overflow_o_items_". That matches the MODID constant in OverflowOItemsMod today, but only by repetition. Renaming the mod would leave every item registered under a stale namespace, which probably breaks model, texture and recipe lookups. The packet channel's ResourceLocation in the main mod class repeats the same literal, and I am switching it to MODID as part of the same cleanup.

I will reference OverflowOItemsMod.MODID directly rather than adding a second local constant, because that would just move the duplication. The value stays "overflow_o_items_", trailing underscore included, so registry names and existing saves are unaffected. Other DeferredRegisters, such as the blocks registry, may carry the same literal and still need a check. A test should confirm that AETHERIUM_INGOT resolves to the overflow_o_items_ namespace.